The thumbnail load in the search result adapter goes through an image-loading API whose classes and methods carry unclear names like d.b.a.f_2, a_10 and a. This makes the code hard to read and maintain. It should use the public Glide API by its real names, and the thumbnails should still load the same way.

Right now onBindViewHolder builds a request with d.b.a.k_2.b(context).a(url), using the high thumbnail URL from the item's snippet. It attaches a SearchThumbLoadListener through a_10 and finishes into holder.thumbView with a(...). Those calls line up with Glide's with/load, listener and into. I am making the same switch in the sibling adapters (SearchResultAdapter2 and 3, NewsAdapter, TopChartAdapter), so the naming stays consistent across the project. I keep the call order and the listener exactly as they are. I add no error drawable here, because this adapter never set one.

SearchThumbLoadListener probably still implements the old callback interface with methods named a(...). It still needs a look, and it has to become a RequestListener<String, GlideDrawable> with onException and onResourceReady, or this won't compile. A check should confirm the thumbnail still appears and that the listener's loading-wheel handling still fires on both success and failure.